The version helpers quietly swallow a failed package lookup. They print a stack trace and then hand back an empty version name or a zero version code. That hides a broken state behind a plausible-looking value. Callers should be able to trust the version they get, and a failure that should never happen should surface loudly.

Today getPackageInfo catches PackageManager.NameNotFoundException, prints the stack trace and returns null. Because of that, getVersionName and getVersionCode each guard against null and fall back to "" or 0. The lookup targets context.getPackageName(), which is the app's own package, so the exception should be unreachable in practice. The null path only adds branches, and it lets a bogus version flow into logs, analytics or update checks without anyone noticing.

I'll have the catch rethrow as an IllegalStateException that wraps the original, with a short comment saying why it can't happen. Then both getters can read the field directly. I'm not switching to Optional or a sentinel, because a sentinel is exactly the silent failure I want gone. Any callers that compare against "" or 0 probably still need a look, since those checks become dead. A test should mock a PackageManager that throws NameNotFoundException and assert IllegalStateException with the cause preserved. It should also check that a normal lookup returns the real name and code.